The VPN protocol repository still depends on the old feature-module contracts for the global config and the configurator config. The rest of the VPN code, including the connection use case, the interactor and the config adapters, has moved to the shared session-store and config-provider contracts. Until the repository follows, those pieces cannot be wired together. I want the repository to read the stored global config and the configurator config through the shared contracts. Its default-protocol choice, fallback behaviour and available-protocol list should stay exactly as they are, so protocol selection does not change for premium or regional users.

Today VpnRepositoryImpl takes a VpnGlobalConfigFeature and a VpnConfiguratorFeature. In observeConfig, resolveStatus and loadServerList it reads the global config with observe().first(), pulls the country code from geolocation.isoCode, and asks the configurator config for a default or available protocol, passing premium = config?.premium == true. The surrounding code no longer uses those types. VpnConnectionUseCase now takes a SessionStore and a ConfigProvider, and the interactor reads globalConfig through configFlow.first(). The repository is the part still tied to the old contracts.

I am going to retype the two constructor parameters to SessionStore and ConfigProvider and keep their names. That way the call sites and the DI wiring that pass them by position or name should still line up. Renaming the fields would be neater, but it widens the change for no gain in behaviour. SessionStore exposes configFlow as a property rather than an observe() function, so every read becomes configFlow.first(). ConfigProvider still offers getConfig() returning a Flow of a nullable VpnConfig, so those calls stay as they are. The global config's flag is isPremium now, matching how the use case reads it. The VpnConfig helpers take isPremium as the parameter name, since the use case already calls getEnumerationFor(isPremium = ..., countryCode = ...). I will still confirm that getDefaultProtocolFor and getAvailableProtocols use the same naming. The mapper call in observeConfig becomes toDomain(it) rather than an extension call, which matches the signature the mapper probably now has. That needs a check in the mapper file.

The edge cases must keep working as before. A null global config means not premium and no country code. A null configurator config means observeConfig saves nothing. It also means resolveStatus falls back to X_RAY and loadServerList returns an empty list. The seeding in observeConfig only happens when the stored selection is null and a config exists. Nothing here touches that condition.

Beyond this file, the DI module that builds VpnRepositoryImpl has to supply the SessionStore and ConfigProvider implementations. The old vpnfeature imports should go wherever else they linger. A test should use fake SessionStore and ConfigProvider implementations. It should pin down three things: resolveStatus returns the configurator default for a premium user in a given country, resolveStatus falls back to X_RAY when no config is present, and observeConfig saves the default exactly once when storage starts empty.